The ad loaders still use the old ways of reading config values and checking whether an app is installed. Those are now handled by a renamed config accessor and by the class that also opens market links. The loaders should use those, so that the popup and banner ad paths keep compiling and behave as before, with installed apps still filtered out.

PopAdLoader reads title, iconUrl, jumpAddress, officialAddress and packageName from PopAdConfig through getString with an empty-string default. It then drops any ad whose strategy package is already installed, using PackageUtils.isInstalled against TheApplication.appContext. The project is moving config string reads to a get accessor, and is moving the install check into MarketLauncher. MarketLauncher.isInstalled asks the PackageManager for the package info and returns false on NameNotFoundException. HmCgAdLoader gets the same swap. Both loaders are wired into CategoryFragment's delayed tasks, so both probably have to switch at once or the build breaks.

I keep this a pure rename. The getInt calls for "p.a.e" and "interval" stay as they are, as do the negative-interval clamp and priority 2. I still need to check that get(key, default) returns the default for missing keys, as getString did. Any remaining PackageUtils callers elsewhere also need a look. A test should pin down that an ad whose package is installed is excluded, and that an uninstalled one is kept with priority 2.